In MainActivity, the back-navigation handler and the context-menu handler use short, misleading local names. In the favorites branch of back handling, the FavoritesFragment is held in a variable named `df`, the same name used for a DocumentsFragment just above. In onContextItemSelected, the list position is called `itemID`, and the favorites process fragment is just `f`. Readers easily mistake what these values are, for example reading a row position as an identifier. The wanted outcome is for these locals to have descriptive names that match what they hold, with no change in behaviour.

Two spots in MainActivity need readable names. In the back-handling code, the FavoritesFragment branch casts selectedFragment into a local called `df`. The branch before it uses `df` for a document fragment and then calls `df.goBackToParent()` directly. In the favorites branch, `df` is not a document fragment: the code has to go through `df.getDocumentFragment()` to reach one. Reusing the name hides that extra step and makes the two branches look alike when they are not. I'll call it `favoritesFragment`.

In onContextItemSelected, `itemID` is taken from `info.position` and passed to `getAdapter().getItem(...)`. It is a row position, not an id, and the real id in that branch is the "processId" value read from the row's HashMap, so `itemID` invites confusion. I'll name it `position` to match its source. The `f` holding the FavoritesProcessFragment looked up by the `R.string.titleProcess` tag becomes `favoritesProcessFragment`. Its setProcessId and runBackground calls stay the same, and so does the comment saying the row is a map whose "processId" names the process to unfavorite.

I'm keeping this a pure rename. I could also pull `favoritesFragment.getDocumentFragment()` into its own local, or merge the two getDocumentOrigin checks, but either one changes the structure and mixes refactoring into what should be a no-risk change. Every use must move with its declaration. In the favorites branch, that means both origin checks and the goBackToParent call. In the context handler, it means the getItem call, setProcessId and runBackground. A missed use simply won't compile, since the old names no longer exist. I also need to make sure `position` doesn't shadow a field or another local in that method, which probably isn't an issue but still needs a look.

Nothing outside these two methods refers to these locals, so nothing else has to change. The tests worth having are behavioural, not about names. Back navigation from favorites should replace tab 0 with CentralTasksFragment when the document origin is neither DOCUMENTS nor FAVORITES, and otherwise call goBackToParent. Long-pressing a favorite process should still set the processId taken from the row at the pressed position and start the background task.